The image loading class in this project is hard to read. The public method that returns a file's system icon carries a stray "2" suffix. A local in the resource-loading path is named `dir` even though it holds an image decoder. The URL loader stores its result in a temporary only to return it on the next line. Please tidy these up without changing behaviour, so the class is easier to maintain.

The method `getSystemIcon2(File)` fetches the system icon through `fetchSystemIcon` and, when the result is not null, makes a 96-pixel scaled copy. Nothing about it needs a numeric suffix, so I will rename it `getSystemIcon`. Because it is public, every caller elsewhere in the project still needs a look. If any other `getSystemIcon` overload or method already exists in the class or a subclass, the rename would clash or change which method resolves. I will check for that before renaming.

In the cached resource loader, the `ImageDecoder` local is named `dir`, which suggests a directory. I will call it `decoder` everywhere it appears: `setBuffered(true)`, `read` on the resource stream, `getResult` going into `EntryCache.putLoaded`, and `dispose` in the `finally` block. The cache key, the exception handling and the null returns stay exactly as they are. In the URL path, `ImageBuffer.fromUrl(source)` can be returned directly. It sits inside the same try, so a `RasterFormatException` is still caught as before.

This is purely structural, so the existing tests should pass unchanged. I would add a test, or check one exists, that calls `getSystemIcon` on a real file and confirms it compiles and returns either an image or null.